The income and dialog screens import their click-throttling and view-styling helpers from many different small packages, each with its own name for the same job. I want every screen to use one shared throttled-click helper and one shared set of view extensions, so that behaviour is consistent and the duplicates can be retired.

In this activity, `debounce` comes from `click` and `click` from `coroutineclick`. `setBackgroundRes` and `setTextColorValue` come from `viewext`. The sibling screens pull what look like the same helpers from `billing`, `clickext`, `suspendclick`, `throttle`, `view`, `views`, `ext` and `extensions`. That scatter is the problem. I'll point the view extensions at `app.ext.view` and import `app.billing.clickWithTrigger` under the existing local names (`debounce`, `click`). The call sites here can then stay as they are, and the real rename can follow later without touching every body. Because of the aliases, `debounce` and `click` now resolve to the same function, which is acceptable.

That only holds if the calls here already use the receiver-extension form. Other files need their `setThrottledClick(view) { }` calls rewritten to `view.setThrottledClick { }`. I should confirm this file needs no such rewrite. The old `coroutineclick.click` probably ran its handler in a coroutine. Any `click` body that calls suspend functions still needs a look. A test should pin down that a rapid double tap fires the handler once, and that the background and text colour helpers still apply.